Each server-backed UI test class keeps its own copy of the same setup: registering a fresh user through the app's services with a phone of its own, fetching the SMS code, keeping the session as the sign-in screen does, and reading a TextView's text. The profile tests carry one more copy, with their own phone prefix and counter. The copies drift apart and cost effort to keep in step. The profile tests should create and sign in users the same way every other server test does. Each test there should also check one clear behaviour, with a name that says what it checks.

Today ProfileJobsTest has a private signUp(String name). It bumps a static seq to build a phone under the prefix "1571500", asks SystemService for a message code, and signs up with the code read from the stub server in region "440100". It then logs in with the Base64 of "123456" and passes the login reply to SessionManager.init. It also keeps its own text(Activity, int) helper. PeccancyJobsTest and EventJobsTest hold near copies of the same steps, each with a different phone prefix and counter. So three classes hand-roll one procedure.

The base class is getting shared helpers. ask(Consumer<Reply>) runs one call and awaits the answer. signUp(nick, region) registers a user under a shared "136" phone counter and fails with the server's respDesc when the sign-up is not a success. signIn(UserInfo) keeps the user as SignInActivity does, and there is also a text helper. With those in place, ProfileJobsTest's own signUp becomes one line: signIn(signUp(name, "440100")). I make it static, since it no longer touches the instance's users proxy. The users proxy stays because fromServer still uses it. I drop seq, the local text, and the now-unused imports: SystemService, Base64 and assertNotNull.

One behaviour shifts a little. The old helper kept the user from the login reply, while the shared one keeps the user from the sign-up reply, as the peccancy and event tests already do. If the profile assertions rely on a field that only login fills in, that shows up quickly, since fromServer reads the server's state directly. The gain is that a failed sign-up now stops right away with the server's message, instead of a half-built user flowing on. I could have kept the login step with signIn(login(phone)), but the shared signUp does not return the phone, and the other classes get by without it.

The shared text helper is declared on a View, while this class calls text(me, id) with an Activity. I need to check that the base class also offers an Activity form. If it does not, I add one there, not locally, so the duplication does not creep back. The counter is a single static in the base class. That keeps phones unique across test classes run in the same JVM, even though the stub server restarts for each class.

I am also narrowing two tests. The profile-editing test goes through region, friend switch and then the avatar flow: picking a photo, a fake crop result with a JPEG written to the crop output, and a wait for a non-empty logo URL. I take the avatar part out so the test ends on region and friends, followed by the restart. The guest test checked that tapping the name row starts nothing and that the friend switch flips back. I keep only the switch part and rename it aGuestsSwitchFlipsBack to match. Before I settle this, I still need to confirm that the avatar upload and the guest-rename refusal are covered somewhere else, so this does not quietly lose coverage.

What the tests should pin down afterwards: a new Guangzhou user is signed in before the profile screen opens. Edits to region and friend switch reach the server, and the region label reads "浙江省-杭州市". A demo user's friend toggle returns to its earlier state. Every class then gets its users from the same base-class path.